Several things around the MQTT daemon link misbehave. Pressing delete on the certificate list with nothing selected fails instead of doing nothing. The installation node's calls to the local daemon on port 9134 can hang forever when the daemon stays silent, and they leave sockets behind. A call that gets no reply can still look successful. In the generated URScript, the request lock and the reconnect state do not persist across calls, and the reply parsing uses string concatenation that URScript does not support. Scripts also need a way to drop every MQTT subscription at once, called as mqtt_unsubscribe_all().

The Java side first. onDeleteCrtClick reacts to ON_CHANGE by building a confirm message from selCrtObject.getSelectedItem().toString(). When the list is empty or nothing is selected, that throws a NullPointerException before the dialog appears. I want the whole branch skipped when the selected item is null, so no dialog opens and nothing is deleted.

The four methods that talk to the daemon each open a Socket to 127.0.0.1:9134 inside a plain try and read in a loop until `end`. Nothing bounds the read, so a daemon that accepts the connection but never answers blocks the UI thread. The socket is also not closed by the try. I am moving the socket into try-with-resources so it closes on every path, including exceptions, and setting a 1000 ms read timeout. A stalled read then throws SocketTimeoutException, which should land in the existing catch. I still need to check that each catch clause really covers it and leaves a sensible default state. I am not adding a connect timeout. A loopback connect to a closed port is refused quickly, so an unbounded read is the real risk.

Two of these methods start dataString as "OK-CODE". The reply is probably appended to or checked against that value, so a connection that yields no bytes would still read as success. Starting from an empty string makes a missing reply look like what it is. The callers' comparisons need a look, to confirm that an empty result is treated as a failure and not as a match.

Now the URScript that generateScript writes. In URScript, assigning inside a def without `global` creates a local variable. So `mqttThreadLock = 1` inside the send routine never sets the shared lock, and `mqttThreadLock = 0` never releases it. Other threads therefore never see the lock as taken. The sequence-number line already uses `global`, and the lock lines need the same. The reconnect routine has the same problem: it stores the result of socket_open only in sstate, so dsocopen keeps its old value and later sends still treat the socket as closed. It needs `global dsocopen = sstate`. The header length is computed as str_len("<~" + to_str(mqttRequestSeqNo)), but URScript has no `+` for strings. str_cat("<~", mqttRequestSeqNo) converts the number itself and gives the same length. The worked example in the comment (hlen 3 for "<~7") stays true.

Alongside mqtt_unsubscribe, I am adding mqtt_unsubscribe_all() with the same shape: it sends "unsubscribe_all()" through mqtt_send_to_daemon with the 1000 timeout and the "dsoc" socket. The daemon has to understand that command, so its handler needs checking. I am keeping it next to the other wrappers, so it is defined before the helpers that are appended later, matching the ordering note in that area.

For tests, I want a check that the generated script contains the global forms of both lock assignments and the dsocopen assignment, uses str_cat for hlen, and defines mqtt_unsubscribe_all with the unsubscribe_all() command. A test of onDeleteCrtClick with no selection should raise no exception and show no dialog. Against a local server that accepts connections but never writes, each daemon call should return in about a second, with the socket closed and a non-success result.